Typing in a thread's message composer row does nothing today. The text field is wired to a remembered member reference for the form view model's input handler, but that reference has no path to it. Typed draft text should update the form's state so the field shows it.

FunctionReference dispatches on kind. Cases 13 and 14 call LoginViewModel's email and password handlers, and the default branch casts the receiver to LoginViewModel and calls onRememberMeChange. The composer row (LambdaFunction case 7) remembers a reference to FormViewModel.onInputChange and hands it to SearchField as the change callback. If that reference ends up as kind 16 here, it falls into the default branch and the LoginViewModel cast fails. I want to give kind 16 its own case and extend the class comment to list it.

I could write the state update inline, but ReceiverInvoker case 16 already does the compare-and-set loop on FormViewModel's state, copying FileInfoState with the new string. So I delegate by building a ReceiverInvoker for the same member and returning its invoke(value) result rather than breaking. That keeps a single copy of the copy logic.

A test should check that invoking kind 16 with a string changes the title of the view model's FileInfoState, and that kinds 13, 14 and the default still reach their LoginViewModel handlers.